In TasksTodaySerializer and the other serializers, serializable elements go to the composite encoder through a method called `x0`. The name says nothing, so `daily`, `lessonTasks` and `dailyGoal` read unclearly next to the `encodeStringElement` call and the rest. Callers should use a descriptive name that matches the encoder interface's naming, with the same encoding behaviour.

Right now `serialize` writes `date` with `encodeStringElement`. Each of `daily`, `lessonTasks` and `dailyGoal` is written through `composite.x0(descriptor, index, serializer, value)` only when `shouldEncodeElementDefault` is true or the value differs from its default: `EmptyList.o` for the two lists and a freshly built `DailyGoal` for the goal. The name `x0` is unclear. Other places in the same code use `x0` for that operation too, so I am renaming this call site and every other one (TaskProgressSerializer2, LedgerPageSerializer, TrendSerializer, OrderSerializer, ReplayRevealSerializer, RoundTripOpenedSerializer, SubmitEventSerializer and others) together to the conventional `encodeSerializableElement` name. A partial rename would fail to compile wherever the old name is still used.

This is a pure rename. Indices, serializers and default checks stay as they are, and so does the `new DailyGoal()` built on each comparison. The nullable-style `w0` calls elsewhere are a separate method, and I leave them alone. A round-trip test should show that non-default values are written, defaults are omitted, and output is byte-identical to the current output.